Two tests in AnalyticsJobsTest do not match how the SDK behaves now. The user-properties merge test assumes the batch it checks begins with its own properties, but the start call's own user_add upload can come first. The recreated-database test relies on a second start to trigger pruning. Both tests should check their real behaviour again and stop depending on start-up timing.

In userPropertiesAreMergedByTheirRulesBeforeUpload, Analytics.start() sends its own user_add carrying "__activite_days". The test then holds the dispatcher and stores several properties, expecting them to leave in one batch that begins with "rank#gold". If the start's user_add is still waiting, it can end up ahead of them or inside that batch. The fix is to wait for it with user("user_add", "__activite_days") before the latch is posted. Then the batch under test starts with "rank#gold". That ordering is exactly what the test should fix in place, along with the merge itself.

In eventsStillLeaveAfterAPruningErrorRecreatesTheDatabase, the test tracks twenty "before_" events and then calls Analytics.start() a second time, hoping that start runs pruning on the damaged file. That ties the test to whatever start does at launch. Seeding the events was only there to make pruning do some work. The simpler route is to drop the event table directly and call CacheCleaner.clean(APP_ID) myself. I then post a latch onto DataDispatcher and wait up to 5 seconds, on the likely assumption that the cleaning runs on that dispatcher, so the rebuild is done before I track "after". This needs the CacheCleaner import. The test should show that "after" still gets uploaded once pruning has failed on the damaged database and the database has been rebuilt.